In the Global class, the setters `setColumn` and `setSet` name their Context parameter `context1`, while the rest of the class presumably uses plain `context`. The odd name reads like a leftover and makes the code harder to scan. These parameters should be renamed to match, with no change in behaviour.

Right now `setColumn` and `setSet` take a `Context context1`. Each one writes the new value into the static `columns` or `sets` array. It then gets the preferences with `getSettings(context1)` and saves the whole array as a string under `COLUMNS` or `SETS` through `Utils.convertIntArrayToString`, followed by `commit()`. The `1` suffix means nothing here. It is unclear why it is there, and it only hints at a second context that does not exist. I'm renaming the parameter to `context` and updating the one `getSettings` call inside each method.

A rename alone is the smallest and clearest fix. The logic itself is fine, so restructuring the two near-identical setters into one shared helper would go beyond the goal. Java parameter names are not part of the method signature, so callers elsewhere need no change. I'll still look for any other `context1` spellings in the class. No new test is needed. Existing behaviour, where values are stored and read back from preferences, should stay exactly the same.